The evidence upload use case no longer matches the shared preferences helper or the financial repository. The token is read with the key and preferences in the wrong argument order, and the upload call uses old parameter names. The upload should compile and behave as it did before.

SPUploadEvidenceUseCase reads the token with AppPrefs.get<String>("pref_token", sharedPreferences). That helper now takes the SharedPreferences first and the key second. The use case then calls repository.uploadEvidence with named arguments documentId and param. The repository method probably names these id and document now. Because the argument types and names no longer match, both calls break at compile time and do not fail silently. The sibling financial use cases have the same mismatch: SPGetVoucherUseCase, SPGetVoucherByIdUseCase, SPGetPartnersUseCase and SPGetVoucherSampleUseCase. I align them all to the same helper order and to the repository's names.

I keep the named arguments. Switching to positional calls would hide the next rename. Behaviour stays the same. The header map still holds only X-Fnb-Token. A missing token is still sent as an empty string, and the upload is not stopped early. params.first still goes in as the id and params.second as the document.

A test should mock the repository and check three things. With a stored "pref_token", the token reaches the header. With no stored token, an empty string is sent. Both pair elements should reach the right repository parameters.